The view binding classes look up their required child views through an unclear helper, z.c_2.l, and cast each result by hand to the expected view type. The helper's purpose is not obvious from its name, and every call repeats a cast. Binding code should use the standard view binding lookup the rest of Android uses. The outcome should be easier to read and maintain. Lookup order, null checks, missing-ID reporting and root handling must not change.

Right now each bind method, for example FragmentCustomDetailBinding.bind, takes one required child ID at a time. It passes the ID and the root view to z.c_2.l and casts the result to a concrete type such as FragmentContainerView, ComposeView, SwipeRefreshLayout or YLSwipeRefreshWebView. It checks for null before going on. The same int variable is reassigned before each lookup, so whichever ID fails first is the one reported. The helper's name says nothing about what it does, and its argument order (id first, view second) differs from the usual lookup convention.

I will replace each call with ViewBindings.findChildViewById(view, id) from androidx.viewbinding and add that import. Because that method is generic over the return type, the explicit casts go away and the declared local type decides what is returned. I am not inlining view.findViewById, because the generated-binding convention already routes through ViewBindings, and keeping to it makes these classes match what tooling produces. The nested null checks, the ID reassignment and the constructor calls stay as they are, so the same view is reported as missing. The root casts stay too, such as (FrameLayout)view in sibling classes, along with the frameLayout passed twice here. Note the swapped argument order: view comes first, then id. Each call site has to be read carefully so the two are not transposed.

The same swap applies across the other binding classes, such as FragmentBioBinding, FragmentBookBinding, FragmentBookDetailBinding, DialogSlideFadeInBinding and FragmentEcConnectCategoryBinding. Whether anything else still depends on z.c_2.l needs a look. Tests should inflate each layout and confirm binding works. They should also remove one required ID and check that the exception names that first missing view.